The short-video search list screen no longer builds against the shared page-listener interface and the reworked common toolbar layout. The listener's package has moved, its callback parameters have changed, and the toolbar include is now named differently, with a new title-bar root. The screen needs to compile again and behave as before: the back arrow is white and closes the screen, and the title bar sits below the status bar.

DynamicListActivity imports ViewPagerListener from the old pager package. It reaches the toolbar through mBinding.toolbar, using imgBack for the back arrow and toolbar.toolbar for the status-bar margin. The listener now lives in pagerlistener. Its onPageRelease takes (isNext: Boolean, position: Int) and its onPageSelected takes (position: Int, isBottom: Boolean). Both are the opposite order of our overrides, so they no longer override anything. The shared toolbar include is now bound as layoutToolbar, and its root is clTitleBar. RankActivity, PlayListActivity and ReportActivity are moving to the same names, so I follow that pattern and don't add an alias. I switch the import, reorder and rename the override parameters to match the interface, and point the back click, the white arrow icon and BarUtils.addMarginTopEqualStatusBarHeight at layoutToolbar.imgBack and layoutToolbar.clTitleBar.

Both page callbacks have empty bodies, so swapping the arguments changes no logic. Only onInitComplete does real work, calling autoPlayVideo, and it keeps its shape. Kotlin matches overrides by parameter type order, so the order has to match exactly. The names should match too, to avoid warnings about renamed parameters. The activity_play_search_list layout probably needs its include id changed so the binding exposes layoutToolbar; I still need to check that. The main check is that the module compiles. After that, a manual or UI test should confirm that the back arrow is white and finishes the activity, that the title bar is pushed below the status bar, and that the first video still autoplays.